On the live data screen, a value is masked while the user hasn't bought the full version. If they leave that screen open, buy the full version and come back to it, the value stays masked. The reading only appears after they back out and open the value again. Once the purchase goes through, the already-open screen should show the real reading, so the user sees what they just paid for without having to navigate again.

Today LiveDataActivity gives its list a fresh LiveDataAdapter, and that adapter is filled only from the state binding. The J24 test reflects this: after access is granted it clicks the value again and takes a second LiveDataActivity. LiveDataViewModel.items is documented as rebuilt by LiveDataObserver kind 10 when the purchase state changes. However, the activity never observes items, and no kind 10 observer is attached anywhere, so a rebuild would reach no rows. Kind 10 also reads richState.settingsAndValues, but the rows are built from the ReadLiveDataOperation.RichState held in general, so it should cast that instead.

I want the view model to own a kind 10 observer. It should start observing the operation state only once the values are read, because kind 10 fails while no operation state is set. It must stop observing in onCleared so it doesn't outlive the view model. I'll make items start with no value rather than an empty list, so the activity's observer doesn't overwrite the rows before anything is read. The activity then copies each new items list into its adapter and calls notifyDataSetChanged.

The test should keep one LiveDataActivity through an ActivityController. It first checks the masked text, then pauses and stops the activity and grants access. After waiting for hasFullVersion, it restarts and resumes the same instance and expects the name followed by 90.